The promote record screen talks to the support library through single-letter names (a base class `n`, a manager type `i`, and calls like `e()`, `a(...)` and `b(...)`). These do not match the public `ViewPager` and fragment-adapter API, so the screen cannot be read or checked against the library's documentation, and it breaks as soon as a standard support library is used. The screen should use the library's real names. It should keep the same behaviour: the all, cash and voucher pages, tab switching, and page-change handling.

Today `RecordPagerAdapter` extends `n`, takes an `i` in its constructor, and overrides `a(int)` and `b()`. It returns the fragment at a position, or null while `fragments` is null, and a count of `fragments.size()`, or 0 when the list is null. In setup, the activity gets its manager from `e()` and calls `viewPager.a(adapter)` and `viewPager.b(3)`. In the listener setup it calls `viewPager.a(listener)`. Which methods these are is unclear from the names alone. The overloaded `a` is especially unclear: one name covers the adapter and the page listener. From what is passed in, I read them as `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getSupportFragmentManager`, `setAdapter`, `setOffscreenPageLimit` and `setOnPageChangeListener`.

I am renaming to exactly those public names and keeping the logic as it is. That means the null guards in `getItem` and `getCount` stay, the offscreen limit stays 3, and `selectTab(0)` still runs after the adapter is set. For the listener I choose `setOnPageChangeListener` over `addOnPageChangeListener`. The existing call registers a single listener, and the setter keeps that one-listener meaning. The `@Override` annotations will make the compiler check that `getItem` and `getCount` really override the base class methods.

Other screens follow the same pattern, such as `FragmentRadioGroup`, `Order` and `MsgConsultRecommend`, and they need the same renames in step. `PromoteRecordPageListener` probably still implements the page-change callbacks under single-letter names. It needs a look, and it should become `onPageSelected` and `onPageScrollStateChanged` so it keeps receiving events. A test should confirm three things: the pager shows three pages in order, tapping each tab selects its page, and swiping fires the listener so the tab state follows.